With App Lock on, rotating the device while the app is unlocked shows the lock screen again and asks for the PIN. A rotation is not a new open, so the unlocked app should stay as it was. Only a genuine new open or leaving the app should lock it.

Today MainActivity calls AppLock.init in every onCreate and AppLock.onLeave in every onStop. A rotation destroys and recreates the activity, so both run and the app locks even though the user never left. To tell a rotation apart from a fresh open, I can use the platform's own signals. In onCreate, getLastNonConfigurationInstance returns null on a real open and non-null after a rotation, as long as onRetainNonConfigurationInstance returns something non-null. Returning Boolean.TRUE is enough for that. In onStop, isChangingConfigurations tells me the stop comes from a rotation, so onLeave is skipped there. I prefer this over saving a flag in the instance-state Bundle because that Bundle also survives process death, and a process that comes back should probably still lock.

The test should cover the full path: set a PIN, open a fresh activity, and see the lock. Then unlock, set the "after" preference to 0 so any leave would lock at once, and recreate the controller. The home screen must still be showing. I keep the ActivityController so that recreate() goes through the real configuration-change path.